The picture settings screen has problems with the WDR sensor mode and the distortion switch. When sensor mode is supported, the screen sends the query to the device before it registers its result listener, so a fast reply can be missed. The listener is also never unregistered, so it keeps the closed screen alive and can clobber or outlive whatever screen comes next. Separately, the distortion switch shows as already loaded while its state is still being fetched. The screen should receive the sensor-mode reply reliably, stop listening once it is torn down, and show the distortion switch as loading until its result arrives.

Right now loadSensorMode calls DeviceCommandUtils.getSensorMode first and only then passes an anonymous LiveCallback to DeviceCommandUtils.setCallback. That order is backwards. If the reply comes back before the callback is installed, nobody handles it. DeviceCommandUtils appears to hold a single callback slot. Nothing in the teardown path where distortionPresenter.onFinish() runs ever clears it, so the activity stays referenced after it finishes, and its onCmdFinished could fire against a dead UI.

I'll keep the listener in a field, sensorModeCallback, install it before sending the query, and clear the slot during teardown. The slot is shared, so I can't just null it unconditionally. By the time this screen tears down, the screen underneath may already have installed its own listener on resume, and blindly clearing would break that screen. So I clear it only when DeviceCommandUtils.getCallback() still returns my own instance. I'm assuming getCallback exists or can be exposed on DeviceCommandUtils; that needs a look. If sensor mode isn't supported, the field stays null and teardown skips the check.

While I'm in this code, I'll fix the distortion item. It is set to State.LOADED right before distortionPresenter.onResult is requested, which is wrong. It should be LOADING until the result updates it. Tests should cover three things: the callback is registered before getSensorMode is sent, teardown clears the slot when it holds this screen's callback, and teardown leaves a different callback in place.